The parameter null checks in ConflictReporter's b and c overrides call an unclear helper, iu4.g. Readers cannot tell what those calls do without looking it up. They should use the standard Kotlin null-check intrinsic under its real name, as other classes are being moved to.

ConflictReporter overrides b and c from vo7. Each method checks both cr0 parameters with iu4.g, passing the parameter name as a string, and then forwards the pair to reportConflict. The pattern of an argument plus its name, used in the same spot across many classes, reads like a not-null parameter check under an unclear name. Elsewhere, iu4.f and iu4.c are being replaced with checkNotNullExpressionValue and areEqual. That supports mapping iu4.g to Intrinsics.checkNotNullParameter.

I keep the name strings unchanged ("first", "second", "fromSuper", "fromCurrent") so that any failure message still names the same parameter. The order of the checks also stays the same. Forwarding to reportConflict is unchanged. The file needs an import of kotlin.jvm.internal.Intrinsics. Whether iu4 has any remaining callers still needs a look before anyone considers removing it. A test should confirm that a null argument to b or c still throws and names the right parameter, and that non-null pairs reach reportConflict in the same order.